The filter sheet's header is supposed to show how many homes the current filters find. Today that count is not produced, either when the sheet opens or after a slider is released. Users need that number to judge their filters before they apply them.

In SearchFilters, headerPanel and actionHolder both point to one MessagingHelper. The activity goes into its primary field, and the slider listeners go through actionHolder to refresh the header. MessagingHelper is a generic, unclear helper with nothing to do with counting results, so nothing asks the search for a total. I'm adding a dedicated ResultCountHeader that keeps the same primary, secondary and tertiary fields. That lets the field assignments and the aliasing of actionHolder to headerPanel carry over unchanged, and only the type and constructor change here. It requests the first results page for the current filters and visible map region, reads meta.totalCount, formats it in Danish grouping, and writes it into both labels.

Each request gets a generation number, and a response is shown only if it belongs to the latest request, so a slow earlier answer can't overwrite a newer count. When the map is null the region is null. A missing meta object or an error leaves the labels as they were. I still need to check the other places that use these fields or call refresh() and update them. Tests should cover the stale-response guard, the formatting, and leaving the labels alone on error.